In the collector that drives the visibility of the subtitle asset button, the local variables are named after the audio asset button. Readers can take the code to be touching the audio controls when it actually shows or hides the subtitle button on the compact and full controls. The names should match what the code handles, and the behaviour should stay the same.

SubtitleAssetVisibilityCollector reads the emitted value as a Boolean. It fetches getBtnSubtitleAsset() from controller.compactControls and from controller.controls, skips either one when the binding or the button is null, and sets the button to VISIBLE or GONE. The code works. The trouble is that the holders are called audioAssetButton and audioAssetButtonControls, probably carried over from a similar collector for audio. Anyone tracing why the audio button appears or disappears could be misled into this class.

I'm only renaming the two locals to subtitleAssetButton and subtitleAssetButtonControls. The null checks, the ternary and the Unit.INSTANCE return stay exactly as they are, so behaviour does not change. I could fold the two blocks into a helper, but that would go beyond a naming fix. Nothing new needs testing. The audio collector is probably worth a glance for the mirror-image mistake.